The scripted walkthrough that drives the app from the splash screen through connecting, disconnecting, pinging servers and reconnecting carries its own private copies of "wait until a condition holds" and "let time pass" helpers. Other test code probably needs the same waiting behaviour, so the logic exists in more than one place and can drift, for example in timeouts, looper handling or real-time sleeping. The walkthrough should use the project's shared waiting and idling helpers instead, with its steps and their order unchanged. Timing fixes should then only need to be made once.

Today the walkthrough has two private helpers. waitFor takes a description and a BooleanSupplier and polls the condition. After each failed check it calls idle(10). It gives up on the 3001st iteration with an IllegalStateException reading "Gave up waiting for " plus the description. idle(ms) does two things. It advances the main looper's shadow clock with idleFor(Duration.ofMillis(ms)). It also calls Thread.sleep(ms), so real background threads doing connection and ping work get wall-clock time, and it re-sets the interrupt flag if the sleep is interrupted. tap calls idle(200), the ping step calls idle(1000), and waitForScreen wraps follow() plus a class-name check in waitFor.

The need is duplication rather than a bug in the walk itself. The shared harness already has await and idle, and I want the walkthrough to use them: AppHarness.await for every condition and AppHarness.idle where the script pauses. That lets me delete the private waitFor and idle, together with the Looper, Duration and BooleanSupplier imports that only they used. I could keep thin private wrappers that forward to the harness and keep the descriptive labels. That would still leave a second, local entry point. The labels also only fed the timeout message, so I'm dropping them.

That is the main trade-off. A timeout will no longer say which step it was waiting for: connected, the one-second timer tick, the location text, every ping delay, or a screen name. I need to check what message AppHarness.await produces and whether the stack trace alone points clearly enough at the failing line in the walkthrough. I also need to confirm that the harness idle both advances the main looper and sleeps in real time. The connect and ping steps probably depend on background threads making progress between polls, so a looper-only idle would likely leave servers.get(servers.size() - 1).getPing() stuck and the wait would time out. The poll interval and overall limit should be comparable to the old 10 ms times 3000 budget, or the slower steps may start failing.

The conditions themselves stay exactly the same. That includes the string comparison of time_info_tv against " 00:00:01", the location length check against the R.string.location text, and the title check against R.string.connected. waitForScreen still calls follow() inside the condition so new activities are picked up while polling. tap still idles 200 ms before following, and the ping step still idles 1000 ms before show("pinged").

To check the change, the full walkthrough should still run from SplashActivity to the final "connected to" output with the same screenshots or logs at each show step. A condition that never becomes true should still fail with an exception after a bounded wait instead of hanging.